The content provider exposes its camera output URI under the one-letter name `a`, which says nothing about what it is. Callers and tests read as cryptic. The URI should have a clear, conventional public name so that code handing it to the camera is self-explanatory.

Today `InternalStorageContentProvider` holds a public static Uri field called `a`, parsed from a content URI that ends in photomaker.jpg. The class comment already has to explain that "a opens getFilesDir()/photomaker.jpg", which shows the name carries no meaning on its own. MainActivity uses it as the default EXTRA_OUTPUT target when external storage isn't mounted. MainActivityTest asserts against it and opens an output stream on it. Android convention for a provider's public URI is `CONTENT_URI`, so I'll rename the field to that. I won't add a second alias, because keeping `a` around would just keep the unclear name alive.

This is purely a rename. The URI string, openFile behaviour and the mounted/unmounted choice in MainActivity stay as they are. I'll update the class comment, the MainActivity default, and both references in MainActivityTest. Any other users of `a` still need a search. The existing test already pins the behaviour: the capture intent's EXTRA_OUTPUT equals the constant, and bytes written through it land in getFilesDir()/photomaker.jpg.